The retailer loan collection screen keeps showing or holding stale rows. When a refresh returns no transactions, a non-zero result, or an unreadable reply, the earlier retailer rows stay in memory behind the "no data" view. When the network call fails outright, nothing happens at all: the progress indicator keeps spinning and the old content stays up. The screen should always reflect the latest reply. It should clear old rows every time and show "No Records Found" on failure.

Right now the `onResponse` callback clears `retailerList` and `permanentData` only inside the branch where `response1.getResult() == 0` and `getTxns().size() > 0`. Any other outcome skips the clear: an empty list, a non-zero result, an unsuccessful HTTP status, or an exception while decrypting or parsing. The old entries stay, and anything still using those lists (filtering, submit, download) works on stale data. The simplest fix is to clear both lists at the very top of `onResponse`, before the `try`, so every path starts empty. The inner clear becomes redundant but harmless. I'll leave it and reword its comment so it no longer describes the old behavior.

`onFailure` is empty, so a transport error leaves the progress card visible and the UI stuck. I'll make it mirror the no-data state. That means hiding `progressCard`, `contentView`, `downloadLayout` and `spinnerLayout`, making `submitLayout` invisible, showing `noDataText` with "No Records Found", and calling `listener.onDataChanged(false)`. If the call was cancelled, for example because the fragment is going away, I return early so I don't touch views that may be gone. A test should check three things: after a successful fetch, a following empty reply leaves both lists empty; a non-cancelled failure shows the no-data text with the progress card gone; and a cancelled call changes nothing.